Image loading across the driver app goes through a project-local helper, app.util.ImageLoader. We want screens like the profile page, documents, trips and bank details to call Glide directly, so that one standard, well-known loader does the work and the extra indirection layer goes away.

ProfileActivity currently loads images through ImageLoader.with(this). It does this in two places: the session's profile picture, with dontAnimate and ellipse as the error drawable, and a picked Uri in loadProfileImage, with ellipse as the placeholder. The chained calls (load, dontAnimate, placeholder, error, override, into) already look like Glide's request builder, so ImageLoader probably just wraps or mirrors Glide. Swapping the import for com.bumptech.glide.Glide and calling Glide.with at each site should keep behaviour the same without rewriting the request chains.

The same swap has to happen everywhere ImageLoader is used. That includes the adapters and fragments that pass a context or an application context, and comments that mention ImageLoader. Only once nothing references it can the helper be removed, and that needs a grep. I still need to confirm that Glide is a declared dependency. To test, the profile screen should show the stored picture, fall back to the ellipse on a failed load, and show a newly picked image after selection.